Several tests that open the tiku tab repeat the same two steps on their own: wait for the tab's replies, then drop the agreements page it may launch. Any test that forgets these steps can see the agreements page as its "next started activity" and fail. The tab helper itself should leave the main activity settled, with that page already dealt with, so callers don't have to know about it.

Today the helper that builds MainActivity and taps the first tab of the TabHost only drains the one activity started during setup. After the tab is tapped, its requests come back and it may start the agreements page. The 申论 paper-set test, the refund-dialog test and the homework test each patch this with Jobs.repliesIn() followed by shadowOf(main).clearNextStartedActivities() before tapping anything. The cause is in one place, so the fix belongs in one place. I'll move that pair into the helper right after the tab tap and delete the copies from the callers. The comment changes from "may open" to "opens once its replies are in", since the helper now handles it every time.

There is an edge case. In the refund test, repliesIn and the clearing used to run after waiting for the refund message. Now they run before that wait, inside tikuTab(phone, ...). That overload probably goes through the same helper, but I should confirm it does. I also need to check that waiting for replies early doesn't consume the reply that shows the refund dialog. The tests should still prove that the first intent after a tap is the intended screen: ExamHistorySecondActivity with provinceId 1, or TaskListActivity with fourColumnId 1421.